The anonymous DiyEditorListener in TemplateCollageActivity still overrides the old callback names, which no longer match the listener interface in CollageOperationView. The activity needs to implement the current callbacks again so it compiles and keeps reacting to sticker, dismissal and image changes as it does now.

The activity passes an anonymous CollageOperationView.DiyEditorListener to setClickDiyEditor. It overrides onDiyReady (empty), onStickerSelected (stores the DiyStickerLayer in selectdiysticker and then toggles bars when canClickDiyEditor is set), onStickerDeselected (calls hideSinglePicBar) and onUrisChanged (updates uriList and adjusts bottomBarView based on FotoCollageApplication.diynum). The listener's methods are now named onAllImagesLoaded, onStickerChanged, onEditorDismissed and onImagesChanged. That leaves these @Override annotations pointing at nothing and the abstract methods unimplemented, so the class will not build.

I map each old name to its new one and keep every body exactly as it is. The parameter types stay DiyStickerLayer and ArrayList<Uri>, so no logic has to move. I should confirm that the view fires each new callback at the same moments the old ones fired. In particular, onEditorDismissed should cover every case where a deselect used to hide the single-pic bar. A quick check should confirm that the build succeeds, that selecting a sticker still shows the editor bar, and that dismissing the editor still hides it.